After the home screen rebuilds a muyu widget, for example on rotation, tapping it stops doing anything, and the landscape widget never binds its image at all. Both the portrait and landscape widgets should keep answering taps and counting merit however often the launcher recreates them.

In `updateAppWidget` for the landscape provider, the image wiring targets `R.id.widget_muyu_iv`. That is the portrait layout's id, while `muyu_widget_land` uses `R.id.widgetLand_muyu_iv`, so the landscape widget's image probably never attaches. The bigger problem is in the receive path. On each `ACTION_QMY` it builds a fresh `RemoteViews` for the layout and probably pushes it as a full update through the `componentName`. A full update replaces what the launcher stores. Because the new views carry no click pending intent, the first tap works, but once the host reconstructs the widget from those stored views the tap target is gone.

I could switch to partial updates, but the code already builds and sends whole views, so the smaller fix is to attach the same `ACTION_QMY` broadcast intent to every fresh `RemoteViews`. That goes right after construction, before the action check. The portrait `MuyuWidget` needs the identical fix. A test should tap, rebuild both widgets as if the phone rotated, tap again, and check the merit hint keeps counting.